The Home screen test covers the sessions list, sorting, renaming and deleting, the "Me" page and the memo card. It does not cover the record button. Nothing checks that tapping the record button on Home opens the record menu. We want the test to pin that down, so a regression where the button stops opening its menu gets caught.

HomeTest already rebuilds Home (the activity named `again`) with the user's configs from the backend. It then checks that the memo card shows the count and opens MemoListActivity. The record button, `iv_home_recordmenu`, has no test at all. The cheapest place to add one is at the end of that same flow, because Home is already set up there with a signed-in user. I extend that flow rather than write a new test with its own setup. The class comment lists what the job covers, so it has to mention the record menu too.

Before clicking, I call `Seed.shows` on the button so the test fails clearly if it is not laid out. Then I click it and read `ShadowDialog.getLatestDialog()`. Asserting only that it is showing is too weak. Other dialogs can appear on Home, and the guide work now holds back an update offer. So I also require that the dialog contains `menus_wrapper`, which ties the check to the record menu itself. I use the latest dialog, not the first one, because an earlier dialog could still be open.